The image loader setup that runs at app start is built on calls whose names, like e.a(), b.b(), b.e() and b.d(), say nothing about what they do, so nobody can tell what is configured or change it with confidence. It also has no way to load the icon of an installed app, so screens that want to show installed packages' icons through the loader cannot. Please make the setup readable with the image library's own named API, keep today's behaviour where it is understood, and let the loader serve installed-package icons as well.

Today the thread's run() gets the loader instance with e.a() and configures it only when instance.b() is false. It builds an options object on the application context, sets a thread count of 4 when more than two processors are available and 2 otherwise, adds a memory cache and LIFO ordering, uses UrlKeyGenerator for file names, and makes several no-argument calls whose meaning is unclear. It then builds with d() and passes the result to instance.a(config) before setting minimum priority and calling interrupt(). Nothing there can fetch an image for a package name, and a short name like b.e() gives me no way to add that.

I'll rewrite it against Universal Image Loader's named classes. ImageLoader.getInstance() and isInited() keep the guard. ImageLoaderConfiguration.Builder gets threadPoolSize(numCache), denyCacheImageMultipleSizesInMemory(), a WeakMemoryCache, QueueProcessingType.LIFO and discCacheFileNameGenerator with UrlKeyGenerator, then build() and init(config). The unclear no-argument calls go away in favour of settings I can name. A custom imageDownloader, built from the application and its context, streams an installed package's icon when the URI uses the package scheme and leaves other URIs to normal fetching.

The isInited() guard matters more now. The application is getting an initImageLoader() that calls this thread's run() directly when the splash screen needs the loader before the background thread has finished, so a second pass has to do nothing. The adapters that still use the short-named loader calls also need moving to displayImage, getDiscCache().get() and getMemoryCache().get() in the same change. Tests should check the thread count on both sides of two processors, that a second run leaves an already-initialized loader unchanged, and that a package URI returns that app's icon.